Tidy up the debug-session start-up code. Today it has needless temporaries: a handler lambda stored only to be called once, and a process stored only to be returned. It also has a non-null assertion on the debugger manager lookup. It should read plainly, with no change in behaviour.

In the suspend-context path of CppCTDProcess, the code builds a `handler` lambda that calls `handleSuspendContext(base, session, lf, process)`. It then runs that lambda once inside `ClientId.withClientId(id)`. The call can go straight into the block, which keeps the call under the given client id. The comment about the id being null for the activation in init still applies, so I reword it to fit the inline call. In `createAndStartCTDebugSession`, `start` assigns a new `CppCTDProcess` to a local and returns it, and that can simply be returned directly.

The `!!` on `XDebuggerManager.getInstance(project)` is probably redundant, since the result then goes straight into `xDebugStarter` as a non-null `XDebuggerManager`. I should check that `getInstance` is declared non-null before I drop it, or the build will catch it. None of this should change behaviour, so the existing debug-session tests should pass unchanged. Suspend handling still running under the client id is the part worth checking.